On the "my pasture" insurance cards, some amounts come from the wrong fields. The personal contribution base (缴费基数) on the 1051 and 1021 cards shows a different base value, and the amount (金额) on the 1062 card shows the personal payment instead of the total amount. Each label should show its own field's value, so that users see correct figures for their insurance records.

In the adapter, the 1051 and 1021 view branches check `mypastureBase.getGrjfjs()` for null and then format `getJfjs()` into `tvJfjs`. The 1062 branch checks `getZje()` and then formats `getGrjfe()` into `tvJe`. So each guard tests one field and the text comes from another. These look like copy-paste slips from nearby blocks. When the guarded field is set but the one actually read is null or different, the user sees a wrong number. If `formatMoneyOrZero` does what its name says, a null probably shows as a zero amount rather than "暂无数据".

The fix is to read the same field the guard checks: `getGrjfjs()` for both contribution-base labels, and `getZje()` for the 1062 amount. I'm not changing the guards to match the old getters. The guard shows which field each label is meant to show, and the labels (personal base, total amount) match the guarded names. The "暂无数据" fallback and the "元" suffix stay as they are.

Other branches in this adapter probably have the same mismatch and still need a check. A test should bind items where the guarded field and the formerly-read field hold different values. It should assert that `tvJfjs` and `tvJe` show the formatted guarded value. It should also assert the fallback text when the guarded field is null.